The React Native test host has no way to hand a native module a JavaScript callback and then check what it was called with. The Digipay modules' startPayment reports through success and failure callbacks, so tests need to pass real callbacks and confirm which one fired and with which arguments.

ReactHost already gives tests a promise as JavaScript would hold it, resolved with a value or rejected with a message, and module(...) returns native modules to call into. There is nothing like that for callbacks, though. Methods such as startPayment(ticket, success, failure) take com.facebook.react.bridge.Callback, and a test has no tidy way to record what reaches them. I'm adding a small nested helper that holds a Callback whose invoke records each argument array into a list. The test can then assert call counts and pick out individual arguments.

The payment outcome probably arrives from an activity result, possibly off the test thread, so the list is a Collections.synchronizedList. That needs imports for Callback and probably for Collections, ArrayList and List if they are missing. I keep every call in order, not just the last one, so a test can show that success was never called and failure was called exactly once. The Digipay test then checks the ticket, the SdkException.FAILED code and "FAILED" in the declined call's arguments.